HeartFragment is hard to read and maintain. Its imports, fields and calls use short names such as fb.i_2, p2.j_2, r.b_2, n2.a_2 and o2.b_2, and methods that are just a(), b(), c() and e(). It is unclear what these refer to. They do not line up with the named public APIs of the libraries the fragment relies on: EventBus, Glide, the ConvenientBanner widget, AndroidX colour lookup, and the status bar helper. The fragment should call those APIs by their real names, with behaviour unchanged, so it compiles against the declared dependencies and stays consistent with the other screens being cleaned up the same way.

The fragment works through opaque names I have to map back to real APIs. initData calls fb.c_2.b().b(this) and onDestroy calls fb.c_2.b().c(this). onGetMessage is annotated with @i_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That makes fb.c_2.b() EventBus.getDefault(), b and c register and unregister, and i_2 the Subscribe annotation. The register/unregister pairing has to survive intact. EventBus also rejects a registered object that has no real @Subscribe method, so the annotation has to be the genuine one, not just the calls.

The remaining mappings follow the same kind of evidence. b_2.a(mContext, 2131099908) feeds a status bar colour in both createView and onHiddenChanged, so it is ContextCompat.getColor. The chain j_2.c(mContext).a(url).a(imgMiniCover) in the player listener has the shape of Glide.with().load().into(). The StatusBarUtils import comes from a package named ui, and I probably need to point it at the package where the class actually lives. I'll confirm that against the project before settling it.

The banner is the fiddly part, because every ConvenientBanner call except setCanLoop is an overloaded a(). I resolve each one by its argument types:
- a(boolean) is setPointViewVisible.
- a(3000) is startTurning.
- a(int[]) is setPageIndicator.
- a(ConvenientBanner.b_2.CENTER_HORIZONTAL) is setPageIndicatorAlign with PageIndicatorAlign.
- a(creator, list) is setPages.
- a(o2.b_2) is setOnItemClickListener with OnItemClickListener.onItemClick(int).

The creator type n2.a_2 becomes CBViewHolderCreator with createHolder(). BannerHolder's n2.b_2 becomes Holder, with createView(Context) and UpdateUI(Context, int, data). The capital U in UpdateUI is the library's own spelling, and since these are @Override methods any mismatch fails the build, which is a useful check.

I could keep small forwarding classes under the short names and leave the call sites alone. I'd rather not. That keeps the indirection that makes this hard to read. The fragments beside this one, such as NewSchoolIndexFragment and VideoStaticticsFragment, are moving to direct calls with the same mappings, so direct calls keep everything consistent. I'll use fully qualified names for the banner creator, holder and listener types, matching how the sibling fragments write them.

Behaviour must not drift. With an empty banner response, one blank BannerBean is still added, and looping and indicators are turned off. A single banner also gets no loop and no indicators, while several get both. The click handler still indexes the same list handed to setPages, blank bean included. The colour resource ID, the 3000 ms interval and the two indicator drawables keep their current values. The mini cover still loads getCoverUrlSmall() for the current index.

The first check is that the fragment compiles against the declared libraries with no remaining references to the short names. Beyond that, a test should pin down four things. Posting "grade" or "openVip" on the bus reaches onGetMessage on the main thread after initData and no longer reaches it after onDestroy. Banner indicator visibility and looping follow the zero, one and many cases. An item click maps to the right BannerBean. Showing the fragment again reapplies the status bar colour.